UserContributionSync's accessor names are vague or misleading, and callers have to guess what each one returns. getUserName actually gives a display name, getUserId gives the current signed-in uid, getUserImageUrl gives a photo URL, checkUserStatus checks whether the user is blocked, and saveReview saves a user's review. Rename them to say what they return or do, and update every caller so the project still builds.

In this activity, the toolbar title and userKey come from UserContributionSync.getUserName(this), and that value is really the user's display name. userId comes from getUserId(), which is whatever uid is current at that moment. Deleting a review resets its counts and sync time, then calls saveReview(review, true). In BaseActivity the anonymous-to-primary migration reads getUserId() twice: once before linkEmailPassword as the old anonymous uid, and once afterward as the target. With a generic name like getUserId it is easy to miss that those two reads return different users. Naming it getCurrentUserId makes that timing visible. Likewise, checkUserBlocked says what the call checks and getUserPhotoUrl says what the URL is.

I am renaming rather than adding aliases, so nothing keeps the old names alive and every call site has to be updated. That covers this activity and the BaseActivity drawer image, the contribute gate, sign-in and migration. Any other callers still need a search. Behaviour should not change. A test should confirm that the old anonymous uid passed to migration differs from the post-login current uid, and that a deleted review still goes to saveUserReview with true.